The failure type passed to API callbacks is named ApiException2, which says nothing about what it represents. It should get a descriptive name that shows it is the exception for a failed API call. Every onFailed override and import across the app then needs to follow, so everything still compiles.

Right now the onFailed methods in PkQuestionActivity, used in both its exercise-load callbacks, take an ApiException2 and react by calling super.onFailed, showing the illegal_call toast and calling finish(). The class name is the problem. It has a "2" suffix and no meaning, and it appears in the ApiCallback interface, in EmptyCallback, in ErrorCodeCallback, in ErrorCodeApi (which checks instanceof ServerException) and in many anonymous callbacks. The fix is a plain rename to ApiCallException. I am not adding a new type or an alias, because a second name for the same class would leave the confusion in place.

Because Java overrides must match parameter types exactly, every override has to change together with ApiCallback. A subclass left on the old type would not compile. So I update the import and both overrides here without touching any behaviour. The toast and finish() stay exactly as they are. The check is that the project builds and that the failure paths still show the toast and close the activity.